The second-hand item detail screen still refers to its dialog, encoding and reactive-stream helpers through short, unclear names (q_2, i_2, and single-letter methods such as a() and b()). It also reads the current user through an accessor that the rest of the app is moving away from. That makes the screen hard to read and review, and it no longer matches the sibling friend and community screens, which use the readable library APIs. The screen should use those named APIs and the app's login-info accessor. Its visible behaviour must stay exactly the same.

Today the detail screen uses three helpers with unclear names. e.h.a.b.i_2 encodes the comment text through i_2.b(text). h.a.q_2 types the public observable field as q_2<Integer>. d.b.a.q_2 is built in the add-friend dialog and chained through b(false), a(inflate) and b(listener), and the callback closes the dialog with a(). The delist confirmation callback also calls sweetAlertDialog.a(). All user checks go through App.getInstance().getUser(). These are the null check that hides txt_xiajia and tvAddFollow, the id comparison with secondHandData.getUserId(), the nickname in the "我是" prefix, the hxname match that greys out tvBuy, and the portrait placed on a freshly posted comment.

The sibling screens settle most of the mapping. In the accept and community screens, d.b.a.q_2 becomes cn.pedant.SweetAlert.SweetAlertDialog. b(false) becomes showCancelButton(false), a(view) becomes setCustomView, the listener overload of b becomes setConfirmClickListener, and the dialog's a() becomes dismissWithAnimation(). They also turn i_2.a into EncodeUtils.urlDecode, so i_2.b here is probably the matching EncodeUtils.urlEncode. The reactive type q_2 in h.a most likely maps to io.reactivex.Observable. I rename by these mappings rather than guessing from the single-letter names. b is overloaded on a boolean, a String and a listener, so I go by the argument type each time.

For the user accessor I switch every call here to getLoginInfo(). Before I do, I need to check that it returns the same logged-in object, with getId, getNickname, getHxname and getPortraitUrl. It must also still return null when no one is logged in, because the visibility branch depends on that null. I keep each condition exactly as written. The null test still comes after the status block, the owner comparison is still ==, and the hxname match still calls equals on the login info's value. The screen should only change in how it reads, not in what it decides.

Other code has to change with this screen. The observable field is public, so whatever assigns or subscribes to it probably needs to agree on the Observable type, and that still needs a look. I also need the SweetAlertDialog import for the constructor in the add-friend dialog. The DialogUtils.showAlert callback already receives a typed dialog, so only its dismiss call changes. The same renaming is happening across the friend and community screens, including event classes moving to the app.event package. This screen should end up consistent with them.

Edge cases are mostly about equivalence. The comment text must be encoded exactly as before: the 500-character limit check runs first, then encoding, then postComment. If urlEncode differs from the old helper on spaces or Chinese text, the server would receive different text. The add-friend dialog has to keep its cancel button hidden and still pass the trimmed-free text of edContent to addFriend, with the "我是" plus nickname prefill intact. The delist dialog must still dismiss before calling removeFromInterest.

A test should post a comment containing Chinese characters, spaces and symbols, and check that the value handed to the presenter matches the old encoding. It should check that with no login both the delist label and the follow button are hidden, and that the poster sees 下架 and no follow button. It should check that on one's own listing the buy button is greyed out and not clickable, and that the add-friend dialog shows no cancel button and calls addFriend with the edited text when confirmed.